Span classes and helpers still validate non-null parameters through the project's own `checks.NullChecks` helper. We want them to use the standard Kotlin runtime parameter check instead, so all code reports nulls the same way and relies on one shared utility.

LetterSpacingSpan's `updateDrawState` and `updateMeasureState` each call `NullChecks.checkParameter(textPaint, "paint")` before setting letter spacing on the paint. The same pattern appears across other spans, including CustomTypefaceSpan, VerticalPaddingSpan and TintedImageSpan, and in SafeThrowableHelper. The need is to stop depending on the in-house helper and use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and parameter-name arguments. Each call maps one-to-one, so behaviour stays the same as long as the helpers throw comparable errors. I should confirm that before swapping.

I keep the existing name strings. "paint" in this class stays as is, and other files keep names like "ds", so any message text keyed on those names is unchanged. The `checks.NullChecks` import goes away. Other `checks` classes such as EnumChecks stay in use elsewhere. I still need to search the project for any remaining callers of NullChecks, and check that the Kotlin stdlib is on the classpath. A test should pass null to both update methods and expect an exception that names "paint". With a real paint, the letter spacing should still be applied.